Across the adapters and fragments, every view lookup still casts the result of findViewById explicitly, e.g. (TextView). With the current SDK's generic findViewById these casts are redundant and draw lint warnings. Remove this noise so the binding code reads cleanly, with no change in behaviour.

In the child view code of PatientSearchGroupAdapter, each widget in search_patient_item_item is fetched with findViewById and then cast to CircleImageView, ImageView or TextView. The same pattern shows up in SearchPatientItemAdapter, PatientMyDoctorAdapter, QiangHistoryAdapter, PatientDownAdapter, QiangDanAdapter's MyViewHolder and ServiceFragMent. Since findViewById is probably generic in the compile SDK, the type parameter can be inferred from the variable or field being assigned, so the explicit casts add nothing.

I'll drop the casts and keep the declared types. Inference then still pins each view to the same class. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as it does now. The cast on the getTag() result stays, because it isn't a view lookup. I also leave the comment-truncation logic and the note about it unchanged. No behavioural test is needed. A clean build and the list screens rendering as before are enough.